When the queued long-press timeout fires in the task runnable, it should make the long-press handler fail, the same outcome as the finger leaving the handler's slop. The current call does not line up with what `LongPressGestureHandler` exposes, so this path cannot end the gesture correctly.

Today case 12 casts the payload to `LongPressGestureHandler` and calls `onLongPressTimeout()`. That name does not match the handler's own entry point for this outcome. The method that fails the handler when the pointer leaves its slop is `l()`, and a timed-out tap should end the same way. Adding a new `onLongPressTimeout` to the handler would create a second failure path that could drift from `l()`. Reusing `l()` keeps one route. I'll add a comment on the call so the short name is readable. Whether `l()` ignores a handler that has already ended or activated still needs a look.

While I'm in this switch, case 13 casts to AutoDispose's `ArchLifecycleObserver` type, which is package-private. I'll note that it can't be reached here, as is also done for similar cases in the other runnable. A test should post case 12 with a handler that is still waiting and check that it ends up failed.